Several names in the bottom tool panel and its helper utilities are misleading or just wrong. The brightness slider has a generic name. The routine that sets the screen-rotation icon is named after location. One method name has a stray capital letter and a public getter has a doubled prefix. Some helpers have misspelled parameters or capitalised method names, and the brightness setting key is a hand-typed string. This makes the panel hard to read and easy to misuse. The code should say what each piece does, in standard Java casing, and its behaviour must stay exactly as it is.

Today `BottomToolView` holds the brightness slider in a field called `mySeekBar`, and `initmySeekBar` sets it up. That method sets the max to 255 and the progress to `ScreenUtils.getScreenBrightness`. `initLocation` does nothing with location. It reads `ScreenUtils.isAutoRotation` and picks the rotation icon, and `operationScreenRotation` calls it again after toggling. `initMemoryCLear` has a stray capital, and `operationdataFlow` breaks camel case. The public getter `ismPreviewRunning` leaks the `m` field prefix into its name. Someone reading the constructor's init sequence can't tell what `initLocation` is for without opening it. That is the real cost here.

This is a rename-only cleanup, so every change has to keep behaviour the same. I'll rename the field to `brightnessSeekBar` and follow it through `initBrightnessSeekBar` and the `onProgressChanged` listener. I'll use `initScreenRotation`, `initMemoryClear`, `operationDataFlow` and `isPreviewRunning`. The layout id `R.id.mySeekBar` stays as it is. Renaming the XML id would touch resources for no gain, and the lookup by that id keeps working.

There are a few small tidy-ups in the same file. `getAppIcon(...)` ends in a doubled semicolon. `getContext().AUDIO_SERVICE` reaches a static constant through an instance, and `Context.AUDIO_SERVICE` says the same thing clearly. `initWifi` copies `getWifiState()` into `tempState` only to switch on it once. Switching on the call directly is equivalent, because the state is still read exactly once.

Some of the helpers these call need the same treatment, so I'll do them together. `MobileDataUtils.ToggleMobileData` becomes `toggleMobileData`, and its getter returns `(Boolean) method.invoke(...)` directly instead of going through a null-initialised temporary. `FlashLightUtils` has misspelled parameter names (`parameterss`, `cameras`) to fix. `closeLayout` actually releases the camera, so it becomes `releaseCamera`. `getCameraState` drops its throwaway empty-string variable. It still throws if handed a null camera, exactly as before. In `ScreenUtils`, `automicBrightness` becomes `autoBrightness`. The literal `"screen_brightness"` is replaced by `Settings.System.SCREEN_BRIGHTNESS`, which is the framework constant for that same key, so the URI and the stored value don't change. In `MemoryClearWidget`, the `str1`/`str2`/`arrayOfString` names in `getTotalMemory` become names for what they hold, `actvityManager` is spelled correctly, and the `ctext` parameter becomes `context`.

The renames carry a risk because some of these methods are public: `isPreviewRunning`, `toggleMobileData` and `releaseCamera`. Any caller outside these files will stop compiling until it is updated. I still need to search the project for `ismPreviewRunning`, `ToggleMobileData` and `closeLayout` and update each call site. The compiler will catch what I miss, but I'd rather find them first. Anything that calls these by reflection or from another module wouldn't be caught that way, so that search should be thorough. The private methods are only called within `BottomToolView`. The rotation toggle path has to call `initScreenRotation`, or the icon stops refreshing.

Because nothing is meant to change, a test should confirm behaviour, not new features. After construction, the brightness slider should have a max of 255 and a progress equal to the current screen brightness. Toggling auto-rotation should leave the icon matching the stored setting. Tapping data flow should flip `mobileDataState` and the icon, and should call the toggle helper with the matching boolean. Writing brightness should still update the same settings key and notify its URI. For the memory widget, total memory should still be the first `/proc/meminfo` figure divided by 1024, and the kill loop should still skip this app's package and the excluded list.